The calendar module's credential provider builds its credential straight from Google's static OAuth2 factory, so the app's calendar wiring is tied to that factory. The provider should instead return the project's own calendar credential type while still requesting only the full Calendar scope, so the calendar setup can be built and exercised under the project's control.

Right now provideCredential in GoogleCalendarModule takes the application Context and returns GoogleAccountCredential.usingOAuth2 with a single scope, CalendarScopes.CALENDAR. The comment there explains why the scope list must stay exactly that: any extra or narrower scope changes what the user is asked to grant. Because this static factory is called directly, nothing else in the graph can swap or shape the credential object. I plan to construct StandInGoogleAccountCredential from the project's stub calendar package instead, passing the same context and the same one-element scope list.

I keep the provider's return type as GoogleAccountCredential so the other calendar classes that receive it, probably the auth and service managers, need no change. That only works if the new class is a subtype with a constructor taking a Context and a list of scopes. I still need to check that, and whether it handles account selection the same way. A test should confirm the provider returns that class and that its scopes are exactly the full Calendar scope.